On the clubs map, tapping a marker's info window sometimes opens the wrong club's detail screen, and can crash. This seems to happen when some clubs have no map position, or after the map has been loaded more than once. There are two other problems. Without connectivity, the "no connectivity" toast appears but the loading dialog never goes away. A logged-in user with no clubs gets the camera sent to a meaningless position instead of the default overview. Tapping a marker should always open the club it represents, the dialog should close when loading fails, and an empty club list should show the default centre.

In onInfoWindowClick, the selected club comes from stripping the "m" from marker.getId(), parsing the rest as an integer, and using it as an index into myClubList. That treats the map's internal marker id as if it matched the club list position. It doesn't. The loop that builds clubMarkers only calls addMarker for some clubs, probably those with usable coordinates, so any skipped club shifts every later index. The id is also generated by the map library, probably from a counter that keeps running across reloads, so after a refresh the parsed number can run past the list and throw. Relying on the id format at all is fragile.

I will stop reading meaning into the id. Next to clubMarkers I'll keep a parallel list, markerClubs, and append the club every time a marker is added, so both lists always share the same index. The click handler then finds the marker's position with clubMarkers.indexOf(marker) and takes the club at that position. I considered a HashMap from Marker to Club, but the code already keeps clubMarkers as a list, and one more list appended in the same spot is the smallest change. Both lists are recreated together at the start of the marker-building method, so stale entries from an earlier load can't remain.

The other two fixes are small. In the branch that shows toast_no_connectivity, progressDialog is never dismissed, so I'll dismiss it there. For the camera, the average is computed by dividing by listClubs.size(). When the list is empty that is a division by zero, which gives a NaN position that is then handed to animateCamera for logged-in users. I'll add a check that listClubs is not empty to the login condition, so those users fall back to CENTER_POINT at CAMERA_ZOOM_FOR_ALL, and I'll update the comment to match.

Tests should pin down four things. With a club list where an earlier entry has no location, tapping each marker must open its own club. After reloading the map, taps must still resolve correctly. With no connectivity, the progress dialog must be dismissed. A logged-in user with an empty club list must land on the default centre and zoom, not a NaN position.